The repeat-data check builds a row's unique-key value by joining its key-field values with nothing between them. Different rows can then join to the same text, for example "ab"+"c" and "a"+"bc", and get falsely reported as duplicates. Rows should match only when every field value is the same.

In RepeatDataValidator, each row's unique value is built in a StringBuilder by walking uniqueKeyFieldsFormat in order and appending each field's value straight after the last one. Because there is no boundary between fields, different tuples can produce the same joined string. That string is then reduced to a 64-bit hash, and the existing comment says only that hash is kept. So such rows are flagged as duplicates even though their fields differ.

A plain separator character would break as soon as a value contains that character. Prefixing each value with its length and a colon removes the ambiguity no matter what characters the values hold. I'll convert each value with String.valueOf and update the comment to match. The isNotBlank guard now passes whenever any value is appended, since every appended piece is non-empty. Hash collisions remain possible, but that is a separate concern. A test should show that rows like ("ab","c") and ("a","bc") are no longer reported as repeats, while truly identical rows still are.